The unseen-notification count call in MainActivity, like the allSeen call elsewhere, types its Retrofit callback with an unclear class, e5.f0_2, in place of the HTTP body type. Use OkHttp's standard response body type so the code reads and compiles against the real library.

MainActivity calls getUnseenCount() from the app service and enqueues a Callback parameterised on e5.f0_2. onResponse reads the body text and trims it before parsing; per the comment, it drops the first 6 characters and the last one. onFailure sets the notification badge to zero through actionNotifications.b(0). The type name is unclear and tells a reader nothing. I switch the import and the Call, Callback and Response generics to okhttp3.ResponseBody, which is what a Retrofit endpoint returning the raw body normally yields. The parsing and the badge updates stay as they are.

The generics must match the return type of getUnseenCount() and allSeen() in the service interface, so that interface probably needs the same swap. NotificationsActivity's allSeen callback gets the same edit, and any other user of the old type needs a look. A test should confirm the unseen count still parses from the trimmed body and that a failure still leaves the badge at zero.